The dialog setup in RandomCall_StartActivity_InviteLoop, like similar code in sibling activities, uses single-use locals: an inflater and view stored only to be passed on once, and a final layout id constant. This noise makes simple dialog code harder to read. It should be tightened without changing behaviour.

In the ad-loading branch, the code creates a LayoutInflater local and a View local named view1, only to hand view1 to dialog.setContentView once. In the else branch that builds an AlertDialog, a final int layoutId holds R.layout.customview, and it is read only by the inflate call for dialogView. None of these locals is reused, so I can inline them. I inflate ad_load_dialog straight into setContentView and pass R.layout.customview directly to inflate. Both keep the same context and arguments: `this` with a null root for the ad dialog, and getApplicationContext() with viewGroup and false for the custom view. The results are identical.

I am leaving dialogView as a named local because builder.setView uses it and probably later code does too. ConnectingRandomcall_InviteLoop gets the same inlining for its ad dialog and random-number formatting. No test needs new coverage. A quick check that both dialogs still inflate and show is enough.